The message source's accessor is named getMessageCounts, but it returns the list of message types shown on the notification settings screen, each with its own "isenable" flag. The misleading name makes the presenter hard to read. The accessor should be named for what it returns, and the presenter should keep working as it does now.

NotificationSettingPresenter reads model.getMessageCounts() in three places. It passes the list to view.showMessageList after the delayed load. It passes it again in the setRemind failure callback to redraw the list. In setState it takes the entry at the given position and reads its "isenable" key to decide whether the switch really changed. The MessageCountSource interface declares the method, and MessageTypeListRepository implements it by returning typeList, which loadMessageTypes fills. Nothing here is a count, so the name misleads anyone reading the presenter.

I am renaming the method to getMessageTypes on the interface and in the repository, and updating all three calls in the presenter. This is a pure rename with no change in behavior, so the list reference, the position lookup and the "isenable" check stay the same. I am keeping the interface name as it is to limit the scope. Any other implementers or callers of MessageCountSource, including test fakes, probably need the same rename, or the build fails. Existing presenter tests around setState and the failure redraw should pass unchanged once their mocks use the new name.